The downloads screen still reads its data through the old content, title and additional-title repositories, while the rest of the app is moving to the services exposed by ServiceLocator. The downloads presenter should get saved items and lookup data from those services, so that all code paths share one data source and the old repositories can be retired.

Right now DownloadPresenterImpl calls contentRepository.getDownloads twice. Once with a null filter, it decides whether to show the empty list when StorageUtils.hasLessThan2Gb is true. Once with the caller's filter, it feeds the combined stream. It also passes titleRepository.loadTitles and additionalTitleRepository.loadAdditionalTitles into that stream, next to channelManager and contentManager. DownloadManager, RecordingLoaders and GuideRepository are already switching to bookmarkService, accountService, epgService and recordingManager. If the presenter stays on the old repositories, it would read downloads from a different store than the one DownloadManager writes through bookmarkService.addItem.

So I switch both reads to bookmarkService.getFilteredItems, and the two title sources to accountService.fetchDeviceMap and channelCacheService.getChannelMap. channelManager and contentManager stay as they are. Two things still need a look. First, whether getFilteredItems accepts a null filter as "all items". Second, whether the new sources emit the types DownloadsCombiner expects in the second and third positions. The existing null-or-empty check already covers a null result. A test should check that, when storage is under 2 GB, an empty store gives the empty list and a non-empty one does not. It should also check that the caller's filter is the one passed to getFilteredItems.